The film-making rules are written as bare numbers repeated across many screens: at least 5 pictures before a film can be made or updated, at most 100 pictures, plus a tooltip auto-dismiss delay and a retry limit for status polling. Someone changing a limit has to find every copy, and missing one leaves screens disagreeing, for example one letting the user continue while another still blocks. These values should be defined once and shared by every screen and utility, with today's behaviour kept exactly as it is.

In this activity the limits appear as literals in four places. The orientation handler and the title/options refresh both hide the update option when `editedSelectedMedia.size() < 5` or nothing has been edited. `setTooltip` shows the "less than five" tooltip for `number < 5` and the limit tooltip for `number == 100`. `onAddClickListener` does nothing once `editedSelectedMedia.size()` reaches 100. The same 5 and 100 recur in `FilmStripUtils`, `FilmStripActivity`, `FilmStripMainFragment`, `SelectHomeActivity` and `WaitingActivity`. The 6000 ms tooltip auto-cancel appears twice, and `WaitingActivity` has a retry cutoff of 5.

Nothing is broken yet. The trouble is that each file restates a business rule on its own. The minimum of 5 shows up as `< 5`, `>= 5` and, in one spot in `SelectHomeActivity`, `> 5`. A future change to the minimum or the cap would have to be made everywhere by hand. I want named values in the shared `Constants` class under `com.calbevio.fun.utils`: `PICTURE_MIN`, `PICTURE_MAX`, `TOOLTIP_AUTOCANCEL_MILLI` and `MAX_RETRY`. I need to check whether that class already holds anything with these names and add them if not. Each caller outside `com.calbevio.fun.utils` then imports `Constants`, and this activity needs that import too.

I could put private constants in each class, or a small helper such as an "enough media" predicate. Per-class constants would just move the duplication around. A helper would tempt me to unify the comparison operators, and that would change behaviour. A plain substitution keeps every comparison exactly as written today. The retry limit in `WaitingActivity` also happens to be 5, but it means something else, so it gets its own constant rather than reusing the picture minimum. I am leaving the 5000 ms poll delay passed to `jobInProcess` alone.

The edge cases are the boundaries, and each operator must stay as it is. With 4 items the update option and Done stay hidden. With 5 they can appear, given an edit where one is required. At exactly 100 the limit tooltip shows and add is refused, and 99 still allows adding. The `selectedCount > 5` check in `SelectHomeActivity` keeps its strict form. At exactly 5 it does not force the done button visible; that is left to the tooltip-dismiss path. The comments here still say "5" and "100". They stay accurate as long as the constants hold those values.

A test should pin the boundary behaviour against the constants rather than against literals. That means update visibility at `PICTURE_MIN - 1` and `PICTURE_MIN` with and without an edit, which tooltip `setTooltip` picks below the minimum and at `PICTURE_MAX`, and `onAddClickListener` doing nothing at `PICTURE_MAX` while proceeding at one less. A check that `PICTURE_MIN` is 5 and `PICTURE_MAX` is 100 would catch an accidental value change during the refactor.